The wallpaper screen's video-loading code is hard to read because of misleading names. The background task class carries a misspelled name that is repeated in several comments. The surface callback's parameters are named p1, p2, p3, and the background method takes a bare String[] named p1. A variable called "end" actually holds a length, which needed a comment to explain. This is a naming cleanup like others across the app. It must not change behaviour: video items should still load, loop and hide the spinner exactly as they do now.

In WallpaperActivity, video playback is driven by a private AsyncTask subclass named VideoAsynTask. Every surfaceCreated call on the SurfaceHolder callback starts a new one. Its doInBackground releases the previous MediaPlayer, builds a fresh one bound to surfaceHolder, and sets the data source. An asset-relative path goes through getAssets().openFd, whose start offset and length are passed to setDataSource. The player is then prepared, and onPostExecute hides the spinner. The logic works. The problem is that the names misdescribe it: "Asyn" is a typo, p1/p2/p3 say nothing, and the local "end" is really descriptor.getLength(). The existing comment even has to admit that "end" actually holds the length.

I'll rename the class to VideoAsyncTask and update every comment that mentions it. That covers the field comments on mMediaPlayer and filePathOnAssets, the comment where video items set up the SurfaceView, and the comments inside initCallback. For surfaceChanged I'll use the names from the SurfaceHolder.Callback interface: format, width and height. That is better than inventing names. For doInBackground I'll write String... params, matching the varargs form that AsyncTask declares. A String[] parameter already overrides the varargs method, so this only changes how the code reads. Renaming "end" to "length" lets me cut the apologetic half of the comment and keep only the note that the offset and the length are both needed.

I could go further and replace the AsyncTask or fix how it touches mMediaPlayer from the worker thread. That would change behaviour and belongs in a separate task. Here I keep the execute("") call, the release-then-create order, and the descriptor.close() after setDataSource exactly as they are. That way the cleanup stays easy to review. Because the class is private and inner, the rename has no effect outside this file. Still, I'll search the project to make sure nothing else names VideoAsynTask, for example in comments or docs.

The same cleanup is going through other classes. AdsOnlineTask becomes NotifConfigTask in NotifCheckerAssistant, together with its log line. MyTask becomes FetchDataTask in ListContentFragment, and some vague locals there get clearer names. ContentController renames mAbstractView and oldstr. A log tag typo in AdsAssistants changes from "YWV" to "YVW". I'll keep this file consistent with that style and rename nothing beyond what is misleading.

No new test logic is needed, since behaviour should be identical. The check is that the project compiles and the doInBackground override still resolves. Then a manual or instrumented run should confirm three things: a bundled asset video still plays and loops, a non-asset path still loads, and the spinner disappears in both cases. The case worth pinning down is an asset inside the package file, where the start offset is non-zero. Passing the offset and the length in the right order is what the rename makes readable, so playback there should stay correct.